Several app-level tests fail depending on the time of day they run. They build usage sessions from the start of today plus a few minutes, up to about an hour and a half in. Run shortly after midnight, part of that usage lies in the future, and the screens and the background sync do not show it. The tests should pass at any hour, so their sessions need to sit fully in the past whenever the suite runs. The rules tests already build past-day timestamps with their own private helper, and both test classes should share one way of doing it.

Right now AppTest has a private `today(minutes)` helper that returns the start of the current local day plus the given minutes. The sessions it feeds in reach `today(45)` in `launchWithMapsAndNotes` and `today(1) + 90 * 60_000` in `refreshShowsTheNewUsage`. UsageRulesTest has its own private `at(daysAgo, minutes)`, which does the same sum anchored at a day in the past, and every event in those tests is placed one or two days back.

The cause is simple. A "today"-anchored offset is only in the past if the wall clock has already passed it. If the suite runs at 00:30, `today(31)` and `today(45)` are still ahead, and the 91-minute offset in the refresh test is ahead until after 01:31. Usage queries probably run up to "now", so those events are missed and the assertions that expect "Maps" or "Notes" fail. The helper's comment says it exists to keep sessions on one day. Anchoring at yesterday gives the same guarantee: every offset used is well under 24 hours, so a session stays inside a single calendar day. Yesterday has also fully elapsed, so nothing can land in the future.

I could add a `daysAgo` parameter to `today` in AppTest, but that would leave two copies of one calculation in two test classes. The `Device` object in the shared test helper file already holds the device setup used by both the tests and AppHost, so it is the natural home for `at(daysAgo, minutes)`. I'll move the rules test's version there unchanged, with a comment that past days keep the events in the past at any hour. Then I'll delete both private helpers and call `Device.at` from both classes. UsageRulesTest then no longer needs its `ZoneId` import. It still uses `LocalDate` for the midnight-split assertion, so that import stays. The shared file gains the `LocalDate` and `ZoneId` imports.

Moving AppTest's data from today to yesterday changes what it asserts, and that needs checking. The rules tests show the sync already stores rows for one and two days back. What I still need to confirm is what `launch()` shows by default, and what the `appUsage()` query returns in `backgroundWorkerRunsTheSync`. If the main screen or that query only covers today, moving the sessions to yesterday would break those tests. I'll read the screen's range and the DAO query before trusting the swap. The same goes for any AppTest assertion on a "today" label or on totals worded for the current day.

On edge cases: `atStartOfDay(ZoneId.systemDefault())` handles a short or long day correctly at the anchor. Adding plain minutes after it can drift by an hour across a DST switch on that day. The offsets in AppTest are small, and the rules test's largest offset, `24 * 60 - 10` on day two, is already there, so I'm not changing that behaviour. A test that straddles midnight while running could see `LocalDate.now()` shift between calls. That was true of the old helpers too, and the window is tiny.

The tests should pin down that the AppTest scenarios do not depend on the current hour. With yesterday-anchored data, the existing assertions (the Maps and Notes texts after launch, Maps appearing only after refresh, and the worker writing a Maps row) now hold at any hour the suite runs. For the rules tests the values are identical to before, so their assertions on durations, launches, `lastUsedAtMillis` and the two-day split stay as they are.